In PrinterInputHandler, the methods that split magnetic stripe reader data into tracks and check plain frames take an integer called "position". That name suggests a physical location or a byte offset, but the value really picks how many tracks are expected and which one comes first. Readers of the code, and anyone matching it against the printer's command reference, have to work out from the switch cases what the argument means. The parameter and the comments that describe it should use a name that says it selects a track mode, with no change in behavior.

Both splitPackets and matchFrame take an int and switch on it. In splitPackets it sets how many tracks to look for and which track to start from, through count and step. In matchFrame it picks the header to compare, such as msrTrack1Header for case 1. The value sets a mode. It is not a position in the data. The confusion is worse because splitPackets also keeps a real position, offset, which is where it resumes searching after the previous match. Calling the argument "position" right next to that invites misreading. That is why I am not keeping the old word or picking something like "index" or "trackIndex": those also sound like locations. "trackMode" says what the switch really decides.

The work is a pure rename. The parameter changes in both method signatures and in both switch statements. The comments that say "position" change too: the javadoc on splitPackets about unsupported values, the note that track mode 6 puts track 2 in slot 1 and track 3 in slot 2, the note about taking markers in ascending order from the first selected track, and the matchFrame javadoc, which now speaks of a mode-specific header. The case labels, the return values, and the null paths for unsupported values stay exactly as they are. Both methods are private, so their callers are in this class. Those callers still pass the same int in the same argument slot, so they need no change. I should still check whether local variables or comments in the callers also say "position" for this value and would read better renamed.

Since behavior does not change, I need no new test. The existing tests for splitting, especially mode 6 filling slots 1 and 2 and unsupported modes returning null, should pass unchanged.